A banner whose loadAd is called while the SDK's validation is still running fetches once when validation passes, but it does not refresh on schedule afterwards. Even when refreshing works, it often happens at about twice the configured interval: with a 1-second timeout from the ad response, fetches come every other timer tick. Also, banners that have been swapped out are never released and keep piling up in memory. The banner should refresh at its configured interval in all these cases, and old banners should not be held once removed.

When validation succeeds and isStartAdCalled is set, the callback calls getAd() to cover a loadAd() that came in during validation. The comment there says loadAd skips the timer in that case, and nothing in this path starts it. So the view gets one ad and then depends on something else to start refreshing, probably the window focus change that the test host fires. My fix is to call loadAd() right after getAd(), so the view fetches at once and the timer starts. I keep the direct getAd() for the immediate fetch rather than rebuilding timer logic inside the callback. Whether loadAd() also tries to fetch doesn't matter: isAdRequestInProgress, or the throttle that lastAdfetchedTime drives, should stop a second request.

The every-other-tick problem comes from the throttle in getAd. Elapsed time is divided by 1000 with integer division, so the value is truncated, and lastAdfetchedTime is set only when a non-empty response arrives. A timer tick lands a few milliseconds short of the interval, measured from the response, so 0.99 s counts as 0 against a 1 s adRefreshTime and that tick is skipped. Adding 500 before dividing turns the truncation into rounding, so a tick just short of the interval still fetches. Something like 29.4 s against 30 s is still skipped, so the throttle still does its job.

I also want the throttle to start when the request is sent, not when the response arrives. Otherwise network delay is added to every interval. I capture requestTime before building the callback and assign it to lastAdfetchedTime only for a non-empty body. An empty or null body still leaves the throttle alone, so the next tick retries right away. A value of 0 still forces the first fetch. Both doc comments need updating to match the new behaviour.

Separately, removeOldViews walks oldViews and removes each view, but it never empties the list. Every banner that has been swapped out stays reachable from the AdView. Clearing oldViews after the loop fixes this. Removing a view that is no longer a child still does nothing, so calling the method twice stays harmless. The doc comment should also say that the views are forgotten.

For tests, the existing swap test should check that once the new banner's fade-in ends, dropping the test's own reference lets the old banner be garbage collected. A WeakReference polled after System.gc() shows this. A new test should call loadAd on a view while validation is still running, serve a banner with timeout 1, and check that the later requests from that view come close to one second apart. I pick out that view's requests by their body, so other banners' requests don't interfere. The test host's comment about focus starting these views should no longer claim that.